The preferences merge code in PreferencesSectionPart carries redundant casts to Preferences on the results of node(), and it uses `update |= true` where a plain assignment says the same thing. This compiler-warning noise hides real problems. The merge behaviour must stay exactly as it is while the code is tidied.

In the merge loop, both `availableUpdates.node(...)` and `notSharedPrefs.node(...)` already return Preferences, so casting them to Preferences does nothing and only earns an "unnecessary cast" warning. The flag `update` is set with `|= true`. OR-ing anything with true always gives true, so `update = true` is the same thing stated plainly. I'll make both edits. The control flow stays the same: a key whose value differs from the merged node is still put into dynamicNode, and a node missing from merged still has its keys copied and still counts even when it has no keys. The `if (update)` check and notSharedCount work as before.

The same cleanup is going through the related classes too: a stray temporary in PromoteAction, casts in the content provider and DemoteAction, and a raw-type cast with its @SuppressWarnings in SimplePrefsViewComposite. Nothing new needs testing. Any existing test of the updates and not-shared counts should pass unchanged, since there is no behaviour change to pin down.